The tray icon class has small readability problems. The method that builds the "Inicializar" menu entry is named `startBrowser`, which reads as if it opens a browser, while its sibling is `exitItem`. The `run` method also keeps a needless local alias of `this`. Clean these up without changing behaviour.

`setup` fills the popup by calling `startBrowser()` and `exitItem()`. Both only build and return a `MenuItem` with an action listener attached, yet only one of them has a name that says so. `startBrowser` looks like an action that launches something, which misleads anyone reading `setup`. I will rename it to `startBrowserItem` to match `exitItem` and update its only caller in `setup`. Because it is private, the two places in this class are probably the only references, but a quick search is worth doing to confirm.

In `run`, the local `trayIcon = this` exists only so the thread's lambda can call `displayMessage`. A lambda does not create a new `this` the way an anonymous class does, so `displayMessage` can be called directly inside it and the alias can go. The lock handling, the `isionIsConnected` check, the 3000 ms sleep and the message texts stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. Compiling and checking that the popup still shows both items and the connection messages is enough.